The market search and market-binding requests in this activity still go to the backend over plain HTTP, sending the user's token and location unencrypted. These calls, like those elsewhere in the buyer app, should use HTTPS so that user data is protected in transit.

Right now the search handler posts the typed name together with BuyerApplaction.lng and lat to the getfoodmarket endpoint. bindMarket posts BuyerApplaction.token and the market id to setFoodmarket. Both URLs are hard-coded with an http scheme. The same pattern appears across the app's other activities and fragments, and also in the shared URL constants, so this file is one of many that need the same scheme change. The other files get the same edit.

I could route these calls through a shared base URL instead. But these two calls are written as literals today, so the smallest consistent fix is to change the scheme only. The host, paths and parameters stay exactly as they are. The server must actually serve these paths over HTTPS, and that still needs a check. A quick manual test should confirm three things: searching still returns markets, binding still succeeds, and both requests go out over HTTPS.